In the InSitu graph generator, the group attribute is written as the hardcoded string "groupId" in several places: the root node, group nodes, member nodes and edges. Other attributes like ID and NAME already go through shared names. Any code that reads this attribute, such as coloring by group, must match it exactly. All writes should use the one shared attribute name so they cannot drift apart.

Right now the generator sets the group attribute with the literal "groupId" in six places. The socialGroupsNode root gets "InSituNode". Each member edge and its groupNode get "group" + i. Members with degree greater than 1 get "InSituNode", other members get "group" + i. Each socialGroupsEdge gets "InSituNode". The same method already uses ID and NAME for the other attributes, so this one is the outlier. A typo in any one of the six literals would fail quietly: that element would just lose its group value. Anything that reads the column elsewhere would also have to repeat the same spelling.

I'm switching all six writes to a GROUPID name that sits next to ID and NAME, not adding a local variable inside the method. That keeps the attribute names in one place and lets readers use the same reference. I need to confirm GROUPID resolves to exactly "groupId", since anything reading the column by that literal would break otherwise. Other places that read or define the column by its literal probably need a look too. The values written stay the same, and so does the existing gap where a group with no members never gets a value. A test should build a graph with two groups and one shared member. It should check that the root, each group node, each edge and each member carry the expected "InSituNode" or "group" + i value under the "groupId" column.